A single device field read through the portal context comes from a one-off fetch of its first row, not the field's live value. Its editors (spinners, choice lists, check boxes) need it shown in readable form, and edits must go back to the device in its own encoding.

Today `PortalContext.read(MibField)` wraps `fetch(null, new MibField[] { field })` in an `ElementPublisher` at row 0, with the field as the column key. That holder is tied to a separate fetch rather than the field's value holder. Nothing on that path turns an edited choice or number back into what the device expects. `MibField` already holds its `choices` and has `decode` and `encode`, so it knows both directions. I'll have it implement `BidirectionalConverter`: `convert` delegates to `decode(this, value)` and `revert` to `encode(this, value)`. `read` then returns a `ConvertingHolder` over `this.value(field)`. That reuses the existing mapping instead of adding a separate converter class per field that would duplicate the choice table.

Edge cases are unknown values, a null value, and numbers arriving as `BitCount` versus `Integer`, since `SpinnerItem`'s editor hands back a `BitCount`. How `value(field)` and `ConvertingHolder` handle readiness and `setValue` still needs a look. A test should pin down three things. A choice field reads as its choice, and setting a choice writes the encoded number. A plain number survives the round trip.